The adapter that shows exam-prep descriptions gates its Html.fromHtml calls on the bare number 24. Readers have to remember which Android release that is. These SDK checks should state the named release, as the rest of the app is being updated to do, so the intent is plain and consistent. Behaviour must not change.

Today ExamPrepLayerAllAdapter builds the description text in two branches. When the text is long, it cuts testField1 to 65 characters and appends a "Read More" link in colour #33A2D9. Otherwise it wraps the existing desc text in paragraph tags. Both branches choose between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the older one-argument form. The choice rests on whether Build.VERSION.SDK_INT is at least 24. That cutoff is correct, because the flag overload arrived in API 24. But the literal says nothing about why 24.

I'll compare against Build.VERSION_CODES.N, which is API 24, so the test keeps the same >= operator and an identical threshold. I'm not switching to HtmlCompat or restructuring the branches. That would touch behaviour and is outside a readability cleanup. The same literal-to-constant swap is going into other files, including the > 25 to N_MR1 and 21 to LOLLIPOP checks, so this file just follows suit. Build is already used here, so no new import is probably needed. A test only needs to confirm that descriptions render with the Read More link and plain paragraphs on devices at and above API 24 as before.